Throwables get reported through ErrorLogger under several different method names. Some callers use log, some logException, and at least one uses error. The same action goes by three names, so it is hard to search for and easy to get wrong when writing new handlers. We want every place that reports a Throwable, whether in a catch block, a static helper or an Rx error callback, to go through one method called logError. Every screen and helper should change the same way, including the address suggestions view. Only the name changes; nothing else should change in behaviour.

In the address suggestions view, errors reach ErrorLogger.getInstance() in two ways. Several Rx chains pass ErrorLogger.getInstance()::log as the onError callback of subscribe: the entrance submit stream, the favorites chain that ends in onFavoritesSaved, and the two other filterAddresses chains that feed onSuggestionsLoaded. Three other places call .log(error) directly: the static logError and logEntranceError helpers, and the handler that turns suggestionsEnabled back on and stops the loading indicator. Other classes use logException or error for the same purpose. ErrorLogger already has a logError overload that takes a class and a message, used in ApiHttpClientFactory, so a logError that takes a Throwable fits alongside it.

My plan is to rename every call site to logError. I will not add aliases or keep log as a thin wrapper. A wrapper would leave three names in use, which is the problem we are trying to fix. Adding one more name beside the others would make things worse. The change in this file is a straight swap of method names. The method references stay method references, so subscribe still gets a Consumer<Throwable>-compatible target.

The part to watch is overload resolution. With a bare method reference like ErrorLogger.getInstance()::logError, the compiler has to choose among every logError overload. The overload that takes a class and a string has two parameters and a Consumer takes one argument, so it should not be picked. Still, I need to confirm that the Throwable version exists, accepts Throwable or a supertype, and does not declare a checked exception that Consumer.accept would refuse. The two static helpers that already declare throws Exception are fine either way. I also need to check whether the old log, logException and error are removed or kept. If they are removed, every caller must move in this same change, the Kotlin WebFragment included, or the build breaks. Analytics.logScreen in SelectLangActivity is being renamed to trackScreen in the same change. That is unrelated to ErrorLogger.

A test should confirm that an error emitted by one of these streams reaches logError exactly once. For the suggestions failure handler, it should check that suggestionsEnabled becomes true and loading stops before the error is logged. A compile-level check, or a grep showing no remaining log(Throwable) or logException callers, will catch any call site that was missed.